On the profile screen, a user can fill in the mobile number, then tap the real-name box, type a name, and leave it with the keyboard's Next key, which moves focus to the mobile box. Nothing yet makes sure the name then lands in the real-name field and the mobile number already saved stays as it was. This matters because a focus-driven save that picks the wrong field would quietly corrupt the user's profile.

The profile screen, `UserDetailActivity`, saves fields as the user edits them. The existing test covers typing and emptying fields and checks that `realName` and `mobile` end up stored correctly. What it does not cover is leaving a field through the keyboard's Next action instead of a tap elsewhere. When `et_real_name` hands focus to `et_mobile`, any save hooked to focus changes fires while the mobile box is already gaining focus. If the save code probably looks at whichever view is focused, or at the most recently touched one, the name could be written into `mobile`, or the name could be lost. I want a test that reproduces that exact order of events.

The test stores a mobile number first with the existing `type` helper and waits until `stored("botanyUser", …)` shows it, so the later check means something. It then focuses `et_real_name`, sets the text, and calls `onEditorAction(EditorInfo.IME_ACTION_NEXT)`, which is what the real keyboard does. It idles the main looper and asserts that `et_mobile` now has focus, which confirms Next really moved focus there. Then it waits for `realName` to become "林晓" and checks that `mobile` is still "13900002222". Calling `onEditorAction` is closer to real use than just moving focus by hand, and it needs the `EditorInfo` import. The existing test keeps its own final check on `mobile`.